The shared text helper `T` and the `press` modifier take several names for the same setting across the editor sheets. Tracking, press background, press scale, line height and uppercase each have more than one spelling, and there are extra boolean style flags as well. Call sites drift, and readers can't tell which spelling is the real one. I want one name per setting, used the same way on every call site, so the helpers read consistently and are hard to misuse.

In the captions sheet, the header calls `T` with `letterSpacing = Track.widest, bold = true`. The regenerate button calls `press(color = …)` and the add-caption row calls `press(scale = 0.97f)`. Other sheets use `tracking`, `bg`, `lineHeight`, `caps`, `tnum` and `display` for the same things. I'm settling on `tracking`, `leading` and `upper` for `T`, and `pressedBg` and `pressScale` for `press`. `tracking` is already in use elsewhere, and the press names say plainly that they apply while pressed. I'm dropping the loose boolean flags so weight comes only from the `Wt` argument. Keeping the aliases as deprecated overloads would leave the drift in place, so I'd rather make one clean rename.

Every caller across the project has to move in the same step, because the old names stop compiling. That includes the layers, timing, style-tab, settings and sound sheets, plus any others. For the captions header, and likewise "Caption settings", losing `bold = true` without a `Wt` argument probably changes the weight. I need to check against the design whether `Wt.bold` should be passed. The same check applies to the timing readout that loses `tnum`. A compile of all modules is the main test. A screenshot check of the headers would pin down that tracking and press feedback look the same as before.